When a list's items exactly fill the pane (for example four items of 100 in a 400-high pane), scrollPercent comes out wrong instead of 0. Content that fits without scrolling should report being scrolled none of the way, just as shorter content already does.

In List, scrollPercent is computed as -listPos divided by (itemSum * itemSize - listPaneSize). A guard then forces it to 0, but only when itemSum*itemSize < listPaneSize. Afterwards it is clamped to 0..1. When the content length equals the pane size, the denominator is zero and the guard does not apply. With listPos at 0 that is 0/0, which gives NaN in float arithmetic. NaN fails both clamp comparisons, so it passes straight through. If listPos is nonzero the result is an infinity, which the clamp would pin to an end. Unless listPos is positive, the value is not 0.

The fix is to make the guard inclusive (<=), so "no longer than the pane" counts as unscrollable. I also update the comment to say the same. Handling the zero denominator separately would only repeat what the guard is meant to do.

A test should build four items of 100 in a 400-high vertical pane, paint once, and assert that scrollPercent is 0. The clamps still cover the other cases.